The holiday calendar test checks that seeded holidays are coloured and counted and that tapping one shows its type. It does not yet cover personal notes. A day that has a note should show a note icon, and tapping that day should show the note's time and text. A test for this is needed so the note display cannot silently regress.

The test in calendarColoursAndCountsTheSeededHolidays builds the HorarioVacaciones activity with "horario" set to false. It reads the yearly summary, taps a holiday cell and checks the dialog. For 14 August the dialog message is "VACACIONES" and the title starts with "14-08-". Nothing puts a note in place first, so the note path is never tested. I want to create a note through ApiRequestTask with the "anotacion" action before the activity is built. I use CommonUtils.anioActual and date it 10 February, 10:00, with the text "Revisión". The task is asynchronous, so I capture its result through the callback and use waitFor until the result is non-null. Only then can the calendar load the note.

Loading the note is probably asynchronous too. So instead of asserting right away, I use waitFor until the parent of the day-10 cell in month 2 has two children, which I take to be the text plus the icon. Then I click that parent and check that the latest dialog's message contains "10:00 Revisión". I use "contains" rather than equality because the message may also include other content for that day.